The stream player fragment drives content-type routing and cast discovery with bare numbers: 2 for the DASH/DRM content type, 4 when registering the media router callback, and 1 when checking route availability. A reader cannot tell what these mean without looking up library internals or the player wrapper. Replace them with the existing named values they stand for, so the intent is readable and the two content-type checks stay in sync. Playback routing, DRM handling and cast button behaviour must not change.

Right now `openStream` turns `streamType` into a content type with `streamType.equals("MPDURL") ? 2 : 1`. `createDataSourceFactory` then tests `contentType != 2` to pick the plain `HttpDataSourceFactory`, which gets `playbackTimeoutSeconds`, over the DRM path that uses `licenseUrl`. These two literals 2 must agree, and nothing ties them together. The cast code also calls `mediaRouter.addCallback(..., 4)` and `mediaRouter.isRouteAvailable(mediaRouteSelector, 1)`. Those integers are MediaRouter flags with no name at the call site.

I plan to use `MediaPlayerWrapper.CONTENT_TYPE_DASH` at both content-type sites, and `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY` and `MediaRouter.AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE` for the router calls. No other file changes, so the wrapper constant probably already exists. I still need to check that it equals 2. If it doesn't, MPDURL streams would still take the DRM path, since both checks use the same constant, but the type passed to `openStreamUri` would change. I also need to check that 4 and 1 match those MediaRouter constants in the library version in use. The non-DASH value 1 stays a literal. I'm leaving it alone because I'm not sure which wrapper constant, if any, matches it, and guessing would risk changing routing. The nearby comments still say "content type 2" and "other than 2", so they should probably be reworded to name the DASH type.

Behaviour should be identical. Only "MPDURL" reaches the DRM factory, and every other stream type, including unknown strings, still gets type 1 and the timeout-bearing HTTP factory. `streamType` still must not be null, since `equals` is called on it. A test should pin that "MPDURL" yields the DRM data source and another value yields the HTTP factory. It should also check that the router callback is registered with the discovery flag and that availability ignores the default route. Then the cast button still appears only when a non-default route exists and playback is set to play when ready.